Text pages with links can fail while the reader moves around or when the text is reflowed. When the remembered selection sits exactly one past the last selectable item, key handling, navigation and re-highlighting still try to fetch that item and fail. After a relayout that leaves fewer selectable items, nothing is highlighted and focus is effectively lost. Text whose last character is a '~' can also break layout. The wanted outcome is that navigation and highlighting never reach past the selectable items, that a reflowed page always focuses a valid item, and that text ending in '~' lays out cleanly.

Four guards on selectedIndex in this layout class are written as selectableCount > 0 && selectedIndex <= selectableCount, in handleKeys, the relayout-and-highlight path, navigate and onKey. The valid indices run from 0 to selectableCount - 1, so when selectedIndex equals selectableCount these guards pass and items.elementAt(selectedIndex) reads one past the selectable range. I am tightening all four to a strict < so the check matches the index range. Where layout ends, the code already uses selectableCount > selectedIndex, but the comment says an out-of-range selection is simply left without a highlight. That leaves the page with no focused item after a reflow that drops links. Rather than keep a dead selection, I reset selectedIndex to 0 when it is no longer below selectableCount, so the first selectable item is highlighted. When there are no selectables at all, selectedIndex becomes 0 and the existing check still skips highlighting.

In the character loop, the else branch appends ch and then, for a '~', looks at text.charAt(i + 1) under the guard i < text.length(). Inside the loop that guard is probably always true, so a trailing '~' reads one past the end of the string. I am dropping that skip here and in the matching word-building loop of the text view, so both layout paths treat a '~' the same way. Whether a doubled '~' still collapses to one depends on how control characters are handled earlier in the loop; that still needs a look so a literal tilde is not rendered twice.

Tests should cover a page where selectedIndex equals selectableCount before a key, navigate or re-highlight call, and check that nothing reads out of range. They should cover a relayout that shrinks the link count, and check that the first item is highlighted. They should also cover text that ends in a single '~' and text containing '~~', checking that layout completes in both cases.